The support option details screen no longer builds against the current app model. The support actions object now exposes its title, footer kind, button text, body text and type as plain properties instead of getter methods. The footer kind is now the app model's help entry-point enum, whose constant names differ from the old footer enum. The screen should compile again and render each footer variant exactly as it does today. That means the same visibility rules, the same button text handling and the same body text handling. Users should see no difference.

Today the details screen reads everything it needs from `model.actions` through getters: `getTitle()`, `getFooterType()`, `getButtonText()` and `getText()`. It then switches on the result in a `when` over `common.FooterType`. Each branch decides on its own whether the text block (`clText`), the contact line (`txtContact`) and the action button (`wbtnAction`) are shown. `NONE` hides the whole footer. The body text is written only when it is a `String` or a `SpannableStringBuilder`, and anything else leaves `txtText` as inflated. The model has moved on, so none of this compiles: the getters are now properties, and the footer kind comes from `app.model.HelpEntryPoint`.

The getter calls are the simple part. Each one becomes property access: `title`, `footerType`, `buttonText` and `text`. `buttonText` still has to be assigned before the `when`, because the comments say the URL and ACTION branches read it back. I keep that ordering. The options list screen needs the same treatment, because it reads `getTitle()` and `getType()` on the same actions object. A few other screens also import helpers from old locations, such as `showAlertDialog`, `getStringManager` and `setLocalizedText`. Those imports need pointing at where those helpers now live so the module builds as a whole.

For the enum I could rename every `FooterType` reference in the file to `HelpEntryPoint`. Instead, I import `HelpEntryPoint` under the alias `FooterType`. The alias keeps every use site and the explanatory comments readable as they are, and it limits the edit to the constant names themselves. The downside is that a reader has to notice the alias in the imports. I think that is acceptable for one file.

The real risk is the constant mapping, because the names carry no obvious one-to-one match. I map by what each branch does, not by spelling. `NONE` stays `NONE`. The free-text branch shows the text block and hides the button, so it becomes `WANT_HELP`. The old Intercom branch also shows text without the button, so it becomes `ANY_QUESTION`. The URL branch is driven purely by button text and hides the text block and contact line, so it becomes `BUTTON`. The redirection branch always shows a stroked "contact us" button and ignores `buttonText`, so it becomes `CONTACT_US`. The action branch shows both the "have any doubts" contact text and the button, so it becomes `BUTTON_ANY_QUESTION`. Before settling this, I still need to check where `HelpEntryPoint` values are produced. If a producer means something different by, say, `WANT_HELP` versus `ANY_QUESTION`, the two text branches would swap.

I also need to check whether `HelpEntryPoint` has constants beyond these six. The `when` has no `else`. An extra constant would either be flagged by the compiler or fall through and leave the footer in its inflated state. Either way I want to know which. Null handling should stay as it is: a null `buttonText` still hides the button in the `BUTTON` and `BUTTON_ANY_QUESTION` branches. A null or non-text `text` still leaves `txtText` untouched.

A test should pin down, for each entry point, the visibility of the text block, the contact line and the button. `NONE` should hide the whole footer. `BUTTON` with null button text should show nothing. `CONTACT_US` should show its button even when `buttonText` is null. `BUTTON_ANY_QUESTION` should show the text, and show the button only when button text is present. It is also worth asserting that the title and body text land in `txtName` and `txtText` for both a `String` and a `SpannableStringBuilder`.